Each screen that checks a server response decides success in its own way: usually a bare 200, sometimes an HTTP constants entry. The login key request in LoginService is one of them. I want one shared definition of the success code, so that it is stated once and behaviour stays the same.

In LoginService, the callback for the user-key request parses the result into KeyRes. It calls sendLogin only when key.getCode() equals the literal 200. Any other code falls to the else branch, which posts a toast. Many activities repeat the same bare 200 check, such as the nickname, password, group, post and share screens. AesUtil instead compares against HttpConst.RES_CODE_SUCCESS. So the success code has no single home, and changing it or reading it means searching by hand.

I'm adding a small response-constants class and pointing every check at it. HttpConst already has a success constant, but it seems to be mostly about endpoint addresses, so response codes probably belong on their own. The value must stay 200 so nothing changes. A login test should confirm that code 200 still reaches sendLogin and any other code still shows the toast. I still need to check whether other code uses HttpConst's constant before I remove it.